The log settings store has no registration in the app's Koin module, so anything that asks for it cannot be resolved at runtime. It needs to be provided as a single app-wide instance, wired to the existing "DriverAppLogs" dependency, so log settings can be read and changed in one shared place.

The appModule already declares singletons for things like the settings and dapp configuration, and it has a dependency qualified as named("DriverAppLogs"). LogSettingsStore exists in the unnamed package but is not bound anywhere here, so an injection of it probably fails when Koin tries to resolve it. I'll add a single binding right after the dapp configuration block and import the class. Its constructor takes five arguments. The fourth has to come from the "DriverAppLogs" qualifier, because an unqualified get() would resolve the wrong type or be ambiguous. The rest resolve by type with plain get().

The order of those get() calls must match the constructor signature, so I still need to check it. I also need to confirm that each dependency, including the "DriverAppLogs" qualified one, is declared in this module or another loaded one. Using single and not factory keeps one shared instance, so every consumer sees the same settings. A Koin checkModules or verify test should catch a missing dependency, and a small test should confirm that two resolutions return the same instance.